The home screen's text labels ignore the font chosen in the launcher's font picker and keep showing in the default face, while the settings screens already use it. Home labels should use the picked font, and after a new pick the recreated home screen should show it.

HomeActivity sets its theme and content view in onCreate, but its layouts inflate as plain text views, so they never get the app's typeface. SettingsActivity already gets the custom font by installing a ViewFactory as the LayoutInflater's factory2 before super.onCreate. That turns text views into CustomTextViews, and the fonts test already checks that a CustomTextView picks up the bundled typeface. I'll do the same in HomeActivity, before super.onCreate, because the factory has to be in place before anything inflates. Setting typefaces by hand on each row would miss views and drift from the settings screens.

The test should fix two points. First, on the first home screen the label of the settings quick action row, read through its titleView, uses fonts.typefaceSet.regular. Second, after the picker stores 0 as the font type, the home activity is a new instance and its label is Typeface.DEFAULT. That relies on the pick recreating the home screen, which probably already happens. Rows bind asynchronously, so both checks need TestApps.settle.